The database helper's query methods leak cursors. The list-returning methods iterate a result set, and the single-record lookups read one row into a Pojo. Both kinds return without ever releasing the cursor they opened. On Android this leads to "cursor finalized without prior close" warnings. Over a long session or repeated screen loads it can exhaust cursor windows and crash the app. Every query method in this helper should release its cursor once it has copied the data out. Callers should see no change in the values returned.

The helper has two families of read methods. The list-style ones open a cursor named pojocursor. If it has a first row, they loop with do/while on moveToNext, filling pojolist, and then return the list. The single-record ones open a cursor, usually called cursor. If it yields a row, they copy columns such as getString(0) through getString(12) into a Pojo p, with setters like setFname, setFlag, setEmail, setContact, setRejectedRemarks and setSpecial_remarks. Then they return p. None of these methods closes its cursor. The reference drops when the method returns, and the native cursor window stays alive until the garbage collector finalizes it.

That is the whole cause. Nothing outside the method holds the cursor, so the method that opened it has to release it. Closing elsewhere, for example by closing the database or relying on finalization, doesn't release these cursors deterministically. It also leaves the warnings in place.

I'll add a close call just before each return. In the list methods it goes after the if block that wraps the do/while. In the single-record methods it goes after the if block that fills p. By then all the data has been copied into plain Java objects: strings pulled out with getString and placed in pojolist or p. Nothing returned depends on the cursor staying open. I could use try/finally in each method, which would also cover exceptions thrown mid-read. For methods this short I'd rather keep the current structure and close on the normal path. This method-by-method approach is low-risk, and the code gives no sign of a shared query helper to hang a broader refactor on. I'll note try/finally as a possible follow-up.

The close call has to sit outside the conditional so it runs whether or not the query returned rows. An empty result set still allocates a cursor. If close only ran when rows were found, the empty case would still leak. I also need to confirm that nothing returned wraps the cursor lazily and that no caller expects these methods to hand back a live cursor. From what these methods do, they return only the populated list or Pojo. Some methods use spaces for indentation and others use tabs. That is cosmetic, and I'll just put the call in each one.

The fix reaches every read method in the helper that follows either pattern. That includes the ones around updateNIDNewLocation and getAddressFiledsExistingLocation, so none is left leaking. The database handle itself stays open as it is today. This change is only about cursors. Other methods elsewhere that return cursors directly to callers, if there are any, would need a separate look so their callers close them.

A test should run each query against a seeded in-memory database and check that the returned lists and Pojo fields match what they were before. It should also cover a query that matches no rows: that case must return an empty list or an unpopulated Pojo, and the cursor must still be closed. With StrictMode's leaked-closable detection on, calling these methods repeatedly should report no leaked cursors.